The WeChat share thumbnail size is hard-coded as 150 in more than one dialog. Location sharing and track sharing each scale their image on their own. The size should be defined once and shared, so the thumbnails stay consistent and can be tuned in one place.

When sharing to WeChat, ShareLocationDialogFragment decodes icon_logo and ShareTrackDialogFragment decodes ic_mini_program_cover. Each then calls Bitmap.createScaledBitmap with a literal 150 for width and height, recycles the original, and encodes the scaled copy into thumbData with toByteArray. Because the same number is repeated in separate files, a change to the thumbnail size has to be hunted down everywhere, and it is easy to miss one. I'll add a single THUMB_SIZE constant to the untilities package, next to isLaunch and toastLiveData, and import it into both fragments. Other places outside these two fragments probably need a look too. A shared constant beats keeping the literal in each file or giving each class its own companion value, because both dialogs mean the same thing.

THUMB_SIZE must stay 150 so that behaviour does not change. The comments in both fragments that say 150x150 stay accurate only as long as it does. A test could decode each share image and check that the thumbnail is THUMB_SIZE square and that thumbData is not empty.